The SDK's list view holders look up their child views in a way that, if a layout lacks an expected id, fails later with a vague null error far from the cause. A missing view should fail straight away when the holder is built, with a clear message.

PanelButtonHolder caches its image, title and subtitle views in non-null Kotlin properties filled by itemView.findViewById. That call can return null. If a layout variant or a renamed id drops one of these views, the failure is an unhelpful null error, either when the property is assigned or later when bind touches the view. It does not say which id was missing. Switching to requireViewById keeps the same lookup but throws at construction, though the exception only says the id does not reference a view inside this view and does not name the missing id. When the views exist, behaviour does not change.

I'm doing the same in the sibling holders (logo, pending item, ticket, heading, text item, panel) so every holder fails the same way. I still need to check that requireViewById is available at our minimum API level, or that the project provides an equivalent. A test should inflate a layout missing one of these ids and assert that building the holder fails right away, and that a complete layout binds as before.